The chat message model no longer builds against the rest of the chat code. The message store's methods now go by other names, and the "at" parsing calls something that is not a sparse-array method. Callers also need things the model cannot do yet. They need to build a user's own text, picture and voice messages. They need to point an uploaded picture or voice message at its remote URL and record the server's id and time once the send is accepted. They also read sender, dialog and notification details. Restore a compiling model with these capabilities so sending and receiving work again.

Right now the class stops compiling in several places. When it parses "at" members it keeps only the first entry per user id, but it stores that entry with a call named `l` on the `LongSparseArray`. That is not the array's insert method, so the fix is `put`, and the first-wins check on `indexOfKey` stays as it is. The save, duplicate check and delete paths call `TableChatMessage.update`, `insert`, `contains` and `delete`. The store now offers `replaceMessage`, `insertMessage`, `hasMessages` and `deleteMessage`, so those calls have to follow with the same arguments. The behaviour stays the same: update when `dbId` is positive, otherwise insert and keep the new id.

The larger need is on the sending side. Code that lets the user write a message expects the model to hand back a saved message ready for its `Chat` to append and send. Every such message is built the same way: fromSelf set, current time, a fresh local id from `LocalIdCreator`, status `kSending`, and saved at once so it gets a `dbId`. I put that in one private builder, with thin public factories on top. The plain factory takes a type and content. The picture factory takes a path and an optional thumbnail, null meaning the picture itself. There are two voice factories, one from a recorded file and its duration and one from content given as is. Voice messages the user sends are marked `readVoice`, because their own voice should not show as unheard.

The text factory repeats the common setup instead of calling the builder. The reason is that the "at" list has to be on the message before `save`, so it is stored with the content. I clone the list the caller passes, and allow it to be null.

Uploading needs two things. First, `getLocalPath` gives the file to upload. For a picture that is the origin path from `PictureMessageContent`. For a voice message it is the voice URL with a leading "file://" removed. Anything else, including a voice message without a URL, falls back to the raw content. Second, `setUploadedUrl` rewrites the content to point at the remote URL. For pictures it creates the "origin" and "tiny" objects if they are missing and always sets origin's url. It replaces tiny's url only when that is empty or still a "file://" path, so a real thumbnail URL is kept. Other types get a top-level "url". A `JSONException` is logged, and the update still goes through `markUploaded`. `setSentInfo` just hands the server id and time to `updateIds`, so the existing id bookkeeping is not duplicated.

Several callers read the same data under other names. I add plain forwarding accessors rather than renaming fields: time, msg id, client id, type, dialog id (the chat id), the sender (self info or the peer's member info), notification text, extra data, sound and route. I also add small fields the senders and readers keep: mark, scene, a file flag, media and a read flag. `isSaved` returns false when the table name is empty or the server id is 0, and otherwise asks `hasMessages`. Probably other files need a look to confirm they call these exact names.

A test should check these points. A text message built with a null "at" list saves and has status `kSending`. Duplicate "at" ids keep the first member. For `getLocalPath`, a "file://" voice URL comes back stripped and a picture returns its origin path. `setUploadedUrl` keeps an existing remote tiny URL but replaces a file one. `isSaved` is false for a message with server id 0.